The record search screen's listeners call `refreshData` and set a generic `searchKey` field. These names are vague and get reused across screens with different meanings. The search activity should expose descriptively named members, and every listener should use them, so that the reload and history paths are easy to follow.

The history item click listener copies the tapped entry into `activity.searchKey` and then calls `activity.refreshData()`. It then mirrors the value into `mSearchEt` and hides the input panel. The order matters because the reload has to pick up the new keyword. The problem is naming. `searchKey` and `refreshData` also appear on the money-record screen, where they mean a waybill number and a record reload. That makes a search for either name across listeners misleading. On the search activity I am renaming them to `searchKeyword` and `searchFirstPage`, since a search restart probably loads page one. The money-record side gets its own names in the same pass.

I am only renaming. The statement order and the comment's intent stay as they are, so behaviour should not change. The reload, refresh and result-reset listeners must switch over at the same time, or the build breaks. Checks should confirm that tapping a history entry queries with that entry's text and fills the field with it.